The Robolectric end-to-end tests for the Abo and Deutschland-Abo management screens need a user who is logged in at region 54 and then moves to the Nordhainer Verkehrsgemeinschaft region, keeping the login. The test base has no short way to change region from the drawer. It also has no helper that waits for a given fragment and explains what was really on screen if that fragment never comes. Start-up can also move on before the region's tariff is in the database, which makes later steps flaky. The tests need helpers for all three, and failure messages that can be diagnosed.

Today the base class waits for screens with `waitFor` plus an inline `instanceof` check. The login step does this with `LoginWebFragment`. When such a wait times out, the only message is the label, for example "login page". Nothing says which fragment was current or what the screen or a dialog showed. I want a generic `waitForScreen(Class<?>)` that waits on `screen.isInstance(currentFragment())` and uses the simple class name as its label. It catches the `AssertionError` and throws a new one that adds `currentFragment()`, `screenTexts()` and `dialogTexts()`. Giving it a class lets the new abo tests call it with `AboManagementFragment` and `AboDTManagementFragment`. `logInOnWebPage` can use it as well.

The new tests log in at 54 and then open the drawer's Regionswechsel entry to move to another region. I'll write `switchRegion` to drive that flow the same way the user does: tap the menu entry, click the region's text, wait for `MainMenuFragment`, then `settle()` so background work finishes before the drawer is used again. I could write this inline in each test, but it will be repeated, so a helper fits.

The start-up helper currently stops waiting as soon as the main menu appears. The tariff download may still be running then, and the following steps probably depend on it. I'll add a second wait until `HandyTicketDatabase.getInstance(...).countDownloadedTarifs() > 0`. That way a test starts only after a tariff is stored. This wait applies to the first region chosen at start-up. After a switch, `switchRegion` relies on `settle()` and does not check the database. If the tests show races around the tariff after a switch, I'll revisit that. The abo tests then cover the combined flow: the drawer shows the portal entries only after login and region switch, and the web view opens with the bearer token.